The network status receiver and its registration code use unclear names: a singleton field called networkChange, a filter called itFilter, a callback parameter named arg0. There is also a clumsy `== false` boolean check. Readability should improve without any change in behaviour.

In NetworkStatusReceiver, the lazily created singleton is held in a static field named networkChange. That name reads like an event, not the one shared receiver that getInstance() hands out. The check that sets status to NetWorkStatus.NONE compares mobNetConnected and wifiNetConnected against false. Renaming the field to instance makes the singleton's role plain. Writing the test as two negations keeps exactly the same truth table: NONE only when neither mobile nor wifi is connected. The lazy, unsynchronised creation stays as it is, since the comment already documents that. Adding locking would go beyond a cleanup.

Both names are private or local, so no callers break. GameApplication still gets the receiver through getInstance(). There I rename itFilter to filter and the TBS callback's arg0 to isX5Core, which is probably what that flag means. The main thing to check is that getInstance() keeps returning the same object on repeated calls. The receiver should also still report NONE only when both connections are down.